The host list code that reads US data for the core_hostlist_ keys still relies on the old host-list proto classes and a separate generic parser. It should decode with the whitelist message types, which parse themselves, so the hostlist path stays in step with the data format used elsewhere.

Right now the runnable in WebCoreAccessibleImpl$1 looks up "core_hostlist_" + key in CMSService. Only when that value is empty does it read UsDataReader.read(key), fill a HostListData through ProtoParser.parse, and gather non-empty hosts from each HostItem into a StringBuilder. The need is to drop the hostlist package and the ProtoParser indirection and use WhiteListResponse and WhiteListItem. Those have a parseFrom method that returns a boolean, so the success check keeps the same shape. The loop only depends on getItems() and getHost(), which the whitelist types also offer. That makes this a swap of types and the parse call, not a change in logic.

Edge cases I need to look at are what parseFrom does when the read bytes are null or empty, and whether getItems() can return null. ProtoParser may have handled those cases differently. Other files that still import hostlist or protoparse probably need the same treatment. A test should confirm that a valid payload gives the same host string as before and that a malformed payload skips building it.